The code-checking screen can crash when a server or wrong-code error arrives after the user has already left it, for example by going back or closing the app mid-check. If the screen is no longer shown, these late errors should be ignored quietly rather than crashing.

Both showServerErrorScreen and showErrorScreen are probably called from an asynchronous verification callback. showServerErrorScreen starts with requireContext() to build a MaterialAlertDialogBuilder. That throws if the fragment is no longer attached, which happens when the result arrives after the user has navigated away. The OK handler also calls findNavController(). showErrorScreen works with the activity-scoped view model and navigation, so it has the same exposure. The clean fix is an early return on !isAdded at the top of each method. When the fragment is detached, there is no screen left to show an error on, and there is nowhere to navigate back from.

The other option is to cancel the pending request in onDestroyView or tie the callback to the view lifecycle. That is wider in scope and depends on how the request is started, which I would still need to check. The guard is local and cannot hide errors while the screen is visible. One consequence of the guard: if showErrorScreen returns early, the wrong-code count in the activity-scoped view model probably is not incremented for that attempt. I accept that, since the user has already left. A test should deliver both error results after the fragment is detached and confirm there is no crash, no dialog, and no navigation.